The product detail dialog, like the product search, employee detail and signature dialogs, still codes against an old view of the shared reutil library. It implements the library's observer interface through a Callback type with an onEvent method. It loads images as FolioXmlLoader objects and reads their bytes from a data field. The library now exposes these under different names, so the dialogs need to be brought in line with it. Until they are, they don't compile against it. Clicking the image panel and showing a product's first image should keep working exactly as before.

Today ProductDetailDialog implements reutil.Callback and overrides onEvent(source, message, param). In that method it reacts to PanelLogo.CLICK by opening the images dialog and then reloading. Its image loading gets a FolioXmlLoader from AppContext.dataAccess.loadFile for the first EmployeePhoto's fileId. It passes that to showProductImage, which clears the panel on null and otherwise decodes xmlLoader.data with ImageIO. The library names for these have moved: the observer interface is reutil.ObservadorLibreI with a single observar method, and the file object is reutil.Archivo, whose byte array is datos. The other dialogs already show the same mapping. Several of them had drifted to different method names (handleEvent, onCallback), and all of them converge on observar.

The fix is a straight rename, not a wrapper or adapter. The interface has one method. PanelLogo presumably dispatches through the interface, so a misnamed method would simply never be called; I'm assuming that, and it's worth confirming. The method body and its return of null stay untouched, and so does the null-clears-panel path and the decode-error handling that keeps the previous picture. I swap the two imports, the implements clause, the override name, the local and parameter types, and the field access. The signature dialog also uses cargar, achicarImagen and getImagen on Archivo, but this dialog only needs datos.

Other callers of loadFile, and anything else in the project still referring to the old names, probably need the same treatment and deserve a project-wide search. The test I'd want: clicking the image panel in ProductDetailDialog opens the images dialog. A product with an image shows it. A product without one clears the panel.